The entrust filter popup, like the other popups built on razerdp's BasePopupWindow, calls the base class through one-letter methods such as d(), f(), e(), h(), i(), k() and c(View). Nobody can tell what each call configures, and the same letter can mean two unrelated things. The popup should use the library's descriptive API and keep its behaviour: dim colour, back and outside dismissal, fade animations, and density adaptation before anchored show.

Today the constructor passes zb_color_80000000 to d() and a row of booleans to f, e, l, b, h and i. The content view comes from an overridden h() that inflates popup_entrust_filter through a(), and i() and k() load fade_out and fade_in using b() as the context. c(anchor) calls DensityUtil.adapt before super.c. The names hide intent, and they are overloaded: h(boolean) and h() do unrelated things, as do i(boolean) and i(). I map each call to its named counterpart. d becomes setBackgroundColor, f becomes setBlurBackgroundEnable, e becomes setBackPressEnable, l becomes setAutoMirrorEnable, b(true) becomes setAlignBackground, h becomes setOutSideDismiss, and i becomes setOutSideTouchable. The context getter becomes getContext(), the anchored show becomes showPopupWindow(View), and the animation hooks become onCreateShowAnimation and onCreateDismissAnimation. Every argument stays the same.

For the content, I keep a plain onCreateContentView() that uses createPopupById. The constructor calls setContentView with it first, before any other setter, rather than relying on the base class to call an override. DensityUtil.adapt must still run before super.showPopupWindow(anchor). The sibling popups need the same mapping, and ConfirmPopupView's repeated blur call should map one-to-one. A test should check that the popup inflates popup_entrust_filter, uses the fade animations, dismisses on back press and outside tap, and adapts density before showing at the anchor.